The favorites code uses misspelled names, such as the shared-preferences key constant for the favorites list and the method that shows the "no favorites" state, plus unclear handler and refresh-loop names in the stop-list screens. Please fix these names so the code reads correctly and is easy to search, without changing behaviour or losing saved favorites.

In FavoriteActivity, the stored favorites are read through `Utility.getStringSharedPreferences` with `Constants.FAV_JAON`. When the array is empty, `setRecylerVisibility()` hides the list and shows `no_favorite`. Both names are typos. This is a pure rename: `FAV_JAON` becomes `FAV_JSON` and `setRecylerVisibility` becomes `setRecyclerVisibility`. Nothing about the parsing, the empty-string check or the visibility logic changes.

The risk is in the constant. I rename only the Java identifier. The preference key string it holds probably has to stay exactly as it is, or favorites saved under the old key would vanish, so the Constants definition still needs a look. `setRecyclerVisibility` is public and called from the FavoriteRecycleView adapter when the last item is deleted. That call and the adapter's reads and writes of the key move too, as do the writes in the bus and train stop-list activities. While there, I rename `ha` to `handler` and `mapUpdater` to `arrivalsUpdater`, since that runnable refreshes arrivals, not a map. A test should check that favorites saved before the rename still list, and that deleting the last one shows the empty state.